The main screen mishandles two cases. Pressing back while the navigation drawer is open pops the current screen, when it should only close the drawer. When the session check fails with an HTTP error (no body, for example because the check endpoint is missing), the app can crash instead of keeping the user signed in, as it already does after a network failure. Back should respect the drawer, and a server error should leave the session in place.

Today MainActivity.onBackPressed calls super.onBackPressed() first, so the framework pops the support back stack before the drawer check runs. With the drawer open and the wallet screen showing, back drops the wallet and only then closes the drawer. I'll move the drawer check ahead of the super call so an open drawer just closes and returns. The entry count after the pop then still decides whether to finish. In the session check, onResponse calls response.body().isStatus() directly. A 404 or 500 gives a null body, so that throws. I'll return early on a null body, treating it like onFailure, which leaves User_ID set and starts nothing. hOmeFragment has the same pattern: it tests response != null, which is always true, so the fix there is to test the body.

In MainJobsTest I'll extend the wallet test: open the drawer without animation, call onBackPressed, and assert WalletFragment is still shown. For the session test, I'll take the Logincheckkalyanmilan.php endpoint off the fake server so the call probably gets an error status. Then I'll build MainActivity, settle, and assert that nothing was started and that User_ID still matches the user. After that I'll put the endpoint back and run the existing inactive-user check, which must still open LoginActivity. The rename says the test covers both cases now. The other MainActivity fixes, onPause unregistering and skipping home on restore, are independent of these tests.